The lookahead layout coordinates wrapper is written against a model of the coordinator chain that no longer matches the rest of the code. It treats its coordinator as a plain coordinator, treats what that coordinator wraps as a layout node, reads attachment as a field, and finds roots through an unrelated checker helper. Against the current lookahead delegate and coordinator types it does not build. It should again give correct positions in root, positions relative to other coordinates, parent coordinates and attachment state for nodes inside a lookahead scope, using the same chain model as the other layout classes.

Today every method in this wrapper assumes that `this.coordinator` is a `NodeCoordinator` and that its `wrapped` member is a `LayoutNode`. It climbs the tree through `parentCoordinator`, asks nodes for `getLookaheadCoordinator()`, reads `getNode().isAttached` as a field, and finds the root with `IndexChecker.findRoot`. The other layout classes now model the chain differently. The object held here is a lookahead delegate (`LookaheadWrapper`). Its `wrapped` is a full coordinator (`CoordinatorNode`). The coordinator that wraps another is reached through `wrappedBy`, and a node's chain is reached through `treeNode.nodes.outermost`. The old names no longer line up with those types, so the file has to be retyped against them.

The root lookup needs a proper home. `LookaheadWrapper` is gaining a static `findRoot`. It walks `wrapped.treeNode` up through `getParent()` to the top node, then takes the lookahead delegate of that node's outermost coordinator. It fails right away if that delegate is missing, through the `getClass()` call on it. The file already takes positions through `positionIn(root, false)`, and `LookaheadWrapper` now provides that method as a thin alias over `calculateOffsetTo`. So the offset arithmetic in `positionRelativeTo` can stay as it is. Only the types and the root lookup change. I'd rather call these helpers than rebuild the root walk inline in three places. `positionInRoot` and both branches of `positionRelativeTo` need the same root, and keeping that walk in the delegate class keeps them consistent.

For the parent coordinates I take the node's outermost coordinator and then its `wrappedBy`. That is the parent node's innermost coordinator, since an outermost coordinator is wrapped by its parent's innermost. If it exists and has a lookahead delegate, I return that delegate's `lookupNode`. This matches the old intent of going to the parent and then to its lookahead coordinates. It just uses the chain as it is now modelled.

In the branch where both sides are wrappers, the common ancestor comes from `coordinator.wrapped.findCommonAncestor(sourceNode)`, followed by `getLookahead()`. When that gives null, both sides fall back to their roots. The converted offset then goes to the roots' `wrappedBy` coordinators. Those are dereferenced without a null check, as before, so the fallback behaves the same. In the non-wrapper branch, the wrapped coordinator still stands in for its own parent when `wrappedBy` is null. The attachment check keeps the same failure message, "LayoutCoordinate operations are only valid when isAttached is true". `isAttached` becomes a method call on the modifier node.

Beyond this file, the field declaration for `coordinator` probably needs to be typed as `LookaheadWrapper`. The constructor and whoever builds these wrappers also need a look. `CoordinatorNode` must expose `getLookahead()`, `findCommonAncestor`, `onCoordinatesUsed`, and a `positionRelativeTo` that accepts plain `Coordinates`. I still need to check those against the class hierarchy built on `LayoutCoordinator`, `Coordinator` and `ChainNode`.

Tests should pin down several cases. `positionInRoot` should match the node's offset inside the root's lookup node. `positionRelativeTo` between two wrappers under a shared lookahead ancestor should give the difference of their integer offsets, turned into float bits. Two wrappers with no common lookahead ancestor should go through the roots. A non-wrapper target should go through the root, with the root's own position removed. The parent coordinates accessor should return the parent's lookahead lookup node, or fall through when there is none. Tests should also cover `isAttached` toggling with the modifier node's attach state, and the failure message when a detached node is used.